The person screen fragment is declared as a subclass of BaseFragment parameterised with FragmentPersonBinding, yet every access to its views still casts bindingView to FragmentPersonBinding. That is true across the login label, the logout button, the click listeners, the profile data handling and the identity display. The casts are noise. They make the code harder to read, and they hide the fact that the generic base already gives the right type. Several activities that take a binding type parameter have the same pattern. The wanted outcome is that these screens use the typed binding directly, with no change in behaviour.

PersonFragment extends BaseFragment with FragmentPersonBinding as its type argument. Even so, each use of bindingView is wrapped in a cast back to FragmentPersonBinding. The casts appear in the login-state handling that masks an 11-character phone name, and in all the click listeners set up in addKeyEvent. They also appear in the profile callback in loadUrlData, which sets the avatar, the VIP tag, the course row and the feedback count, and in showData, which handles the invite code, the role text and the learners versus daily-task rows. Probably the casts date from a time when bindingView was typed as a plain ViewDataBinding. Since bindingView should now carry the fragment's type argument, they add nothing.

My fix is to drop the cast everywhere and call bindingView.loginRegis, bindingView.btnLogout and so on directly. I could have added a local variable that holds the cast binding, or a getter with a narrower type. Either would keep a redundant cast in the code and add another name to maintain. The class declaration already states the type, so using the generic field is the plainest option. Before I rely on this, I still need to confirm that bindingView in BaseFragment is declared with the type parameter and not a raw binding type. If it is not, none of these accesses will compile.

This is purely mechanical, and the behaviour has to stay identical. The phone masking stays as it is: substring(0, 3), then "****", then substring(7, 11), with the "ID " prefix in one place and no prefix in the other. The logged-out state keeps "暂未登录", with btnLogout and tvAuthenticateTeacher set to GONE. The VIP branch still calls Color.parseColor on getVipColor, and still falls back to Color.WHITE with the tag hidden when the user is not VIP. The Glide loads still target imageHead, ivVipTag and imagev1 with the same placeholder and error images. I will touch only the receiver expressions, not the conditions or the string literals.

The same cleanup applies to the activities that extend BaseActivity with a binding type argument. QuestionBankActivity casts to ActivityQuestionBankOldBinding for scrollView, tvSubject, the count views and ll6. PractiseDoExeriseCardActivity casts to ActivityPracDoexerciseCardBinding for gridviewSingle, llS5, bt and ll1. PersonDownloadActivity casts to ActivityPersonDownloadBinding for rlDownloading, tvSize, tvName and tvNumber. Other screens probably follow the same pattern, so I should search the project for casts of bindingView and handle them together. That needs BaseActivity to expose a typed bindingView as well, which I also need to check. A class that extends the base with a raw type would break once its cast is gone, so those classes need their declarations checked too.

The lambdas in addKeyEvent capture bindingView the same way they did before. Each listener except tvAboutUs and the tvInviteCode long-press still reads login state through BarUtils.isUserLogin at click time. The course row listener still reads vodieType, getType, getTypeId and vodieTypeName, which the profile callback caches.

There is no new logic here, so the compiler is the main test: the module has to build with no cast left. After that, a quick manual pass on the person screen should cover the logged-in and logged-out labels, the VIP border, the course row showing and hiding, and the invite code long-press. Existing UI or instrumentation tests, if there are any, should pass unchanged.